Several names in the main camera screen say little or mislead, which makes the timer, focus, gallery and location code harder to read and review. The video timer task is just `tTask`. A flag named as if it tracked focus-mode support really checks whether continuous-picture focus is active. A flag about a gallery insert is named after an image path. Callback parameters are `b`, `s` and `i`. A local animation carries a member-style prefix. Each name should say what the value holds, with no change at all to what the screen does.

The video duration counter is a `TimerTask` held in the field `tTask`. `startVideoTimer` cancels any earlier task, resets `duration` to zero and schedules a new one on `timerVideo` with a one-second delay and period. `stopVideoTimer` resets the display to "00:00:00", cancels the task and clears the field, but only when one was running. Nothing is wrong with that logic. The field name just gives no hint that it is the video timer, so I am renaming it `videoTimerTask` in all seven places it appears in those two methods.

The most misleading name is `focusModesSupport`. It holds the result of comparing the camera's current focus mode with `FOCUS_MODE_CONTINUOUS_PICTURE`. It says nothing about which modes the device supports. When it is true, the picture is taken at once; otherwise an autofocus pass runs first. `continuousPicture` says exactly what the flag means. In `addToGallery`, `imagePathOk` starts true and turns false only when `getContentResolver().insert` throws, which sends the code to the `MediaScannerConnection` fallback. It has nothing to do with a path being valid, so `inserted` fits better. The local `mLoadAnimation` in the switch-camera handler is the rotate animation started on `btnSwitchCamera`. The `m` prefix makes it look like a member field, so I am calling it `rotateAnimation`.

The callback parameters are renamed to match what the framework passes. Both `onAutoFocus` overrides become `(success, camera)`. That helps most in the touch-focus callback, which picks `focus_succeed` or `focus_failed` based on that boolean. In the `LocationListener` methods, `onStatusChanged` becomes `(provider, status, extras)`, and its `LocationProvider.AVAILABLE == status` check now reads plainly. `onProviderEnabled` and `onProviderDisabled` take `provider`. `touchFocus` gets `touchRect` in place of `tfocusRect`, which also keeps it visually apart from the `focusRect` built from it in camera-area coordinates.

I am only renaming. I considered reworking the flows themselves, for example setting the gallery flag inside the catch or merging the two autofocus callbacks. That would mix behavior changes into what should be an easy-to-review readability pass. Comments, conditions, arithmetic and call order all stay as they are. Parameter names on overridden methods play no part in overriding, so the interface contracts are unaffected.

There are a few things to check. `videoTimerTask` is a private field, so nothing outside this class can use it. I still need to search the rest of the class for any remaining `tTask` use, such as lifecycle teardown, so nothing is left pointing at the old name. I also need to make sure none of the new names clash with or hide a field. `success` inside the anonymous callbacks, `provider` in the listener methods, `inserted` and `continuousPicture` as locals, and `touchRect` as a parameter could each hide a field of the same name and quietly change which value is read. I expect none of them exists, but I'll confirm. Resource names such as `R.anim.rotate_animation` stay untouched.

Since behavior must not change, compiling is the first test. After that, manual or instrumented checks should confirm the same results as before. Recording starts the counter, it first ticks after one second, and stopping resets it to "00:00:00" and leaves the indicator visible. A tap in auto or macro focus mode shows the success or failure image and hides it a second later. A capture in continuous-picture mode fires immediately. Location status changes show or hide the coordinates exactly as they did.